Splitting a tall image into cached slices is unreliable in the background save task. When something goes wrong partway, the task still reports success, and the half-written cache folder is later treated as a valid cache hit for that URL. The task also leaves input streams open and never releases the region decoder. When the image height is an exact multiple of the slice height, it tries to write an empty final slice. A failed split should leave no cache behind and should fall back to loading the image directly. Resources should be released on every path.

Right now doInBackground opens the image stream twice through getImageStream: once for a bounds-only decode and once for BitmapRegionDecoder.newInstance. Neither stream is ever closed. The region decoder holds native memory, and it is never recycled either. Once the cache folder named by MD5Util.MD5(mPath) is created, the task writes slices into it. If an IOException interrupts that, the catch only prints the stack trace and the method falls through to return DOWNLOAD_FINISH. The caller believes the slices exist. The next run finds the folder, and because fileDir.exists() counts as a hit, it returns CACHE_EXSIT for a folder that may be missing slices. That poisoned cache lasts as long as the cache directory does.

My fix keeps the existing try/catch shape but widens what it can see. I hoist bitmapRegionDecoder and fileDir above the try so the catch and a new finally can reach them. In the catch I delete the folder so a failed split doesn't masquerade as a cache hit. The finally recycles the decoder whenever one was created, which also covers the normal DOWNLOAD_FINISH return and the CACHE_EXSIT return, where the decoder is still null. For the failure result I return SMALL_IMAGE rather than inventing a new code. The existing comment says SMALL_IMAGE images are loaded straight from the URL, so the caller already has a fallback path for it. The caller's handling still needs a look to confirm that it does exactly that. I hold each stream in a local, close it right after it is consumed, and guard against getImageStream returning null. I'm not restructuring into try-with-resources, to keep the change small.

The cleanup helper only needs to remove plain files and then the directory. The slices are written flat inside fileDir as numbered .jpg files, so there is no recursion to handle. If listFiles returns null, I skip straight to deleting the directory.

The other bug is the final slice. After the loop, the task decodes Rect(0, subHeight * i, subWidth, realHeight). When realHeight divides evenly by subHeight, that rect has zero height. I expect decodeRegion to reject it or give nothing usable, and then compress or the output stream would fail. I only write that last slice when tempHeight is strictly below realHeight. The last full slice from the loop already covers the bottom of the image in that case. This still needs checking against the loop's bound, which determines the final value of i.

For tests, I want four things pinned down. First, an image whose height is an exact multiple of the slice height produces no trailing empty file, and the task still returns DOWNLOAD_FINISH. Second, an IOException injected mid-split leaves no folder under the cache directory and returns SMALL_IMAGE. Third, a retry after such a failure splits again instead of returning CACHE_EXSIT. Fourth, a normal split of a tall image still writes all of its slices.